The convert screen has no place that keeps track of which tab is selected. It needs selected-tab state that starts at a given tab, so the screen opens on the intended tab and keeps the user's choice as it recomposes.

p0_2 is a shared no-argument callback class: `kind` picks the body in a(), and `argument` is the input. Today it handles kinds 15 (it returns the banner view passed in) and 16 (the WorkViewModel factory), among others. Nothing here produces the convert screen's tab state. So when the convert screen asks for an initializer for its selected tab, there is no kind to route to.

I am adding kind 11, which returns m1.r_2.x(this.argument). That is probably the helper that wraps an initial value in mutable state, and the argument is the starting tab. I am reusing this dispatcher rather than writing a new lambda class, to stay consistent with how the other callbacks in the class are grouped. I also add kind 11 to the class doc. The convert screen must construct p0_2 with kind 11 and its starting tab. I still need to check that 11 is not already used elsewhere. A test should check that the returned state starts at the given tab.